The BLE listener code calls BleDevice and BleManager through single-letter accessors such as d(), c(), a(), O() and e0(). It is hard to read and easy to misuse. The scan, connect and notify paths should use the library's descriptive public API instead, with behaviour left the same.

In ScanListener.onScanning, each scanned device is logged with bleDevice.d() as the name and bleDevice.c() as the MAC. The device is then posted as an Event.BackScanResult built from bleDevice.a(). The cryptic names are probably aliases of getName, getMac and getDevice in the BLE library. The log format string labels them that way, and other call sites (ConnectListener's onConnectFail and onConnectSuccess, NotifyListener, BleMPosManager's init and scan) use the same style. I'm switching to getName(), getMac() and getDevice(). That matches the descriptive calls the other listeners and the manager move to, such as getInstance, getBluetoothGatt and convertBleDevice, so the whole BLE path reads the same way. Wrapping the odd calls locally would keep the confusion alive.

The behaviour must not change. Each device is still posted on its own, and bonded devices are still fed through onScanning by scan() before the scan starts. The library dependency probably needs a look to confirm these methods exist on the version in use. A test should check that one onScanning call posts exactly one BackScanResult carrying the BluetoothDevice from getDevice(). It should also cover a device with a null name, so the log does not throw.